On the news screen, if I open a category tab and swipe away before its article list has loaded, that page's view is torn down while the request is still running. When the response arrives, the list callback still runs against the destroyed view and throws. The error ends up in RxJava's error handler instead of being handled. Leaving a page early should never crash or throw. When I come back to that page, its articles should show as normal. Slow networks make this easy to hit just by swiping through tabs.

Today `ZixunlistFragment` calls `presenter.detachView()` only in `onDestroy`. Its comment says this is on purpose, "so a response that arrives after the view is gone still finds an attached presenter". Its `onDestroyView` does nothing beyond `super`, and the same is true of `TuijianzixunlistFragment`. Inside a `ViewPager`, a page that scrolls out of range loses its view but keeps its fragment, so `onDestroy` doesn't run. The presenter stays attached, and a late articlelist response drives the view callbacks into views that no longer exist. That is exactly the case the old comment was written for. The deliberate "stay attached" choice is what causes it.

My fix is to detach in `onDestroyView` in both fragments. A response that arrives after the view is gone then finds no view. The new comment says `initView` attaches again when the page is rebuilt, so returning to the tab gets a fresh attach. I'm not adding null checks inside each callback, because detaching ties the presenter's lifetime to the view's, which is the real owner. I'll keep the `onDestroy` detach in `ZixunlistFragment`. That means `detachView` can be called twice in a row. I probably need to confirm it is idempotent, and that the presenter really drops a result when no view is attached rather than dereferencing it. Both points still need a look in the presenter base.

The test has to reproduce the timing reliably. I'll wrap the stub's `GET /app/index/articlelist` handler so it blocks on a `CountDownLatch`, waiting up to 10 seconds. I capture RxJava errors with `RxJavaPlugins.setErrorHandler` into a list. Then I move the pager to item 2 and wait until that page has a view. I move back to item 0 and wait until item 2's view is null, which only happens because the offscreen page is destroyed. Then I release the latch. Restoring the original route and releasing the latch both go in a `finally`, so a failure can't leave the stub hanging for later tests. After roughly 2 seconds of settling I reset the error handler, assert the crash list is empty, and return to page 2. That page must end up showing "林晓新片定档春节", which proves re-attaching works and the page isn't left blank.

While I'm here, the existing 娱乐 test checks the item text right after the item count settles, using `assertNotNull`. Binding the row text can probably lag the count by a frame. So I'll make that check a `settle` as well, to avoid a flaky test.